UI tests check whether a screen shows some text by hand-writing a containment assertion each time. Many of these fail with no message, others build the text list twice, and one prints a different screen's text than it checks. When one fails, you cannot see what the screen actually showed. Every such check should report the screen's texts on failure and read as one short line.

In these tests, the check that a screen displays something is written as assertTrue over AppHost.texts(screen).contains(...). In this file, the fence check for "0.5公里" and the home tab's "查看详情" carry no failure message. The first-use guide check passes texts(main).toString() as its message, so it walks the view tree twice. Other files repeat the pattern with variations. SafetyChangePhoneTest even prints texts(back) while testing texts(SafetyUser.returnTo(back)). The root problem is that each caller must remember to build the diagnostic itself.

I'll put one helper on AppHost, assertShows(activity, String... expected). It collects the texts once, checks that every expected string is present, and on failure names what is missing along with the full list it found. Varargs covers the containsAll cases in StartTest and VehicleCheckHistoryTest, so those drop their Arrays and List imports. Files left without any assertTrue also lose that import. This file keeps assertTrue for the "关"/"0.3公里" check. Negative checks like assertFalse(second.contains(...)) stay on AppHost.texts, which remains public. A test of the helper should pin down that it passes when all strings are present, and that its failure message lists both the missing strings and the actual texts.